The week-day selection view calls the colour and drawable loading through accessors on ContextCompat, named ContextCompat.ColorLoader.getColor and ContextCompat.DrawableLoader.getDrawable. These do not match the AndroidX API, so the view is unlikely to compile or resolve resources. Selected and unselected days should show the intended colours: white text on the purple tag when selected, purple text on the purple-bordered tag when not. The view should use the standard AndroidX resource helpers, matching the other custom views being brought back to the normal API.

CustomWeekDaySelection styles itself in two places. One is the checked-state handler for its chip, the other is the isSelected path. In both, the true branch sets tvName to R.color.white and llWeekDay's background to R.drawable.tag_purple. The false branch uses R.color.new_purple and R.drawable.tag_default_purple_border. The resource choices are right. Only the lookups are wrong: they go through ContextCompat.ColorLoader and ContextCompat.DrawableLoader, which are not part of androidx.core's ContextCompat. The real static methods are ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id). The surrounding work points the same way: the opening-hours views and ErrorView are also moving to those calls, and the week-day binding class is moving to ViewBindings.findChildViewById.

The fix is to call those two methods directly in all four branches and leave the resources, the when structure and the ColorStateList.valueOf wrapping alone. I could pull the repeated styling into one helper, since both blocks are identical. I'll keep the edit to the calls for now so the behaviour clearly stays the same. getDrawable can return null, and assigning that to background just clears it, which is the same Drawable? the current line assigns. I still need to confirm that androidx.core.content.ContextCompat is the import this file uses and not some other ContextCompat.

A test should check that a selected day ends up with the white text colour and the tag_purple background. It should also check that deselecting restores new_purple text and the bordered background. Both the chip's checked-change path and the isSelected setter need covering, because each has its own copy of the logic.